Several screens still wrap findViewById and similar calls in casts the compiler no longer needs, such as casting to View or casting an already-int value to int. These redundant casts add noise and lint warnings. They should be cleaned up across the activities and fragments without changing behaviour.

In LibraryDescriptionActivity the three underline views, subjectUnderlineView, sourceUnderlineView and sectionUnderlineView, are assigned with an explicit (View) cast around findViewById. findViewById already returns a View. On newer SDKs it is generic and infers the target type. Either way the cast does nothing and is flagged as redundant.

I'll drop only those View casts. I'll leave the (Button), (RelativeLayout), (ProgressBar) and (TextView) casts nearby alone. They are probably redundant too under the generic signature, but removing them depends on the compile SDK, and this pass is limited to casts that are clearly no-ops. The same cleanup goes into ContentTypeFragment, SearchActivity and MyLibraryFragment. There I also remove the (String) on the keys iterator, the (JSONObject) on getJSONObject and the (int) on getInteger. Nothing at runtime changes. A clean compile, plus the existing screens still toggling underline visibility, is enough to confirm it.